On the user info screen, the list does not refresh when the server's user info response comes back without usable entries, so stale or empty rows can stay on screen. If the request fails, the waiting dialog never goes away and the user is stuck. Both cases should leave the screen usable.

Right now the response handling adds `list.subList(1, list.size())` to `mineModels`. It calls `userInfoAdapter.notifyDataSetChanged()` only inside the branch that handles a non-empty list, and then takes element 0 as `mineModelAvatar` and loads it with `MyGlide.GlideImageHeadNoSize`. When that branch is skipped, the adapter is never told about changes, even though `mineModels` may have been changed earlier in the method. That code probably clears it first, but I should check. I'll move the notify call to after the branch so it runs on every path, and the view always matches `mineModels`. Keeping a second call inside the branch would be redundant.

The `onErrorResponse` callback in the request is empty. It probably needs to match whatever the success path does with the waiting dialog, so I'll call `WaitDialogUtils.dismissDialog()` there. Before relying on that, I still need to check that the dialog is shown before `sendRequestRequestParams` and that dismissing it when nothing is showing is harmless. A test should pin down two things: an empty or null response still triggers an adapter refresh, and a failed request leaves no dialog visible.